Device syncing gets stuck after errors. If any single device bind fails, whether at the first step or the second, the device list is never refetched for that cycle. A failed device-list fetch also seems to leave the manager believing an update is still running, which blocks later refreshes. Separately, renaming a device sends the user's id where the device's uid belongs. Sync should always finish and refresh, and a rename should send the device's own identifiers.

Right now toBindCount is decremented, and getApiDeviceList(user) is triggered when it reaches zero, only on the success path. The bind flow has two failure callbacks: an outer one that is empty, and an inner one for the bind request that only logs. Either failure leaves the counter above zero forever, so the refetch that should close the cycle never runs. My fix is to decrement in both failure callbacks and refetch at zero. That makes the counter mean "binds still to finish", not "binds still to succeed", and I'll reword the field comment to match. I prefer this over refetching right away on the first error, because the other binds may still be in flight and we'd fetch twice. In getApiDeviceList, the failure callback only logs. I'm probably right that isUpdatingDeviceInfo is set true before the request and cleared on success, though that still needs checking. Either way, I'll reset it to false there so one network error doesn't lock out every later update.

The rename request puts toUpdateDevice.getUser_id() under "sweeper_uid". That key clearly wants the device's uid, so I'll use getSweeper_uid(). Tests should cover three things. A mix of successful and failed binds should trigger exactly one refetch, once the last bind finishes. A failed list fetch should leave isUpdatingDeviceInfo false. The rename request should carry the device's uid.